The electricity bill calculator has no test around its tariff math, so a change to the rate blocks, the minimum charge or the phase charge could slip through unnoticed. I want its key branches pinned: the 100 taka floor on small usage, the flat 3.80 rate once usage reaches 51 units, a bill that crosses every block, and the three-phase case. A wrong bill is a user-facing error.

As I read the tariff, BillCalculatorActivity takes total units from etTotalUnit and load from etKW, and on a btnBilCal click writes the total to txtVwTotalBill and a breakdown to txtVwSubBill. Three inputs reach most branches. At 30 units, 30 × 3.33 = 99.9 is raised to the 100 taka floor, with a 15 per kW charge and a single-phase charge of 10, so net 125. At 60 units every unit goes at 3.80, giving a unit bill of 228. At 700 units on 8 kW, every block applies: 285 + 642.5 + 536 + 563 + 1740 + 100 × 9.98 = 4764.5, plus 8 × 15 and a three-phase charge of 30. I check the final totals exactly, grouping comma and " Taka" suffix included, and for each case one line of the breakdown. Matching the breakdown by substring keeps the test from depending on its full layout.

I run the three cases on one activity instead of one per test. That costs less, and it also shows that a second calculation replaces the old output. The click handler probably uses the focused view, maybe to hide the keyboard, so I give the units field focus first. I pass the breakdown text as the assertion message so a failure shows what was rendered. The test sits in ToolJobsTest beside the other screen tests and needs no change to production code.